The no-component overloads of the binding classes, such as the plain `inflate` and `bind` methods of `ItemPrimeExtraBenefitsImageViewBinding`, get their default component from a `BindingComponentProvider` helper. Some classes import it from a `binding` package and others from a `bindingutil` package. These overloads should use the standard data-binding default component instead, so that every binding class resolves its default in the same way.

Right now the plain `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads each forward to their component-taking counterparts. They pass `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.binding`. Sibling classes such as `CustomLinearScaleViewBinding` import a class with the same name from `...bindingutil` instead. Having two paths for one helper suggests it is inconsistent or fragile. The data-binding library already offers `DataBindingUtil.getDefaultComponent()`, which is the usual default for these overloads. So I'll swap the import to `androidx.databinding.DataBindingUtil` and point the three calls at it. The comment on the three-argument `inflate` also names the provider, so I'll update it to match.

The deprecated overloads and the component-taking variants stay untouched. The fix isn't complete in this one class: every binding class that uses either provider import needs the same swap. I should grep the project for any remaining `BindingComponentProvider` references before deciding whether that helper can go. A useful test inflates and binds through the short overloads and checks two things. First, the resulting binding's component matches `DataBindingUtil.getDefaultComponent()`. Second, the root view is attached only when `attachToRoot` is true.